When HtmlUtils updates a row in a call-list or analyst list, it checks the adapter's count with `>=` before fetching by position. A position equal to the count is therefore accepted and asks for an item past the end. Out-of-range positions should be skipped so the lookup never runs past the list.

Right now each of the three branches (CallListAdapter, AnalystViewAdapter, AnalystAdapter) guards getItem(calllistPosition) with getCount() >= calllistPosition. Valid indices run from 0 to getCount() - 1, so when the position equals the count the guard passes and getItem reads one slot past the end. With a list-backed adapter that probably throws an IndexOutOfBoundsException instead of returning null. The existing null check on the result doesn't help, because the exception comes first. This can happen when the list shrinks or reloads between the time the position was captured and the time the update runs. The NewsFragment pages now all being created at once probably makes that timing more likely.

The fix is to change the comparison to a strict > in all three places, and the surrounding null handling stays the same. Negative positions are not covered by this guard and still need a look. A test should build each adapter with N items and confirm that position N is skipped without an error, while position N−1 still updates normally.